The home mall list's item decoration relies on short, unclear calls (`parent.e(view)`, `lp.h()`) to find an item's position and column. It should use RecyclerView's documented equivalents. It also must not compute offsets for views that no longer have an adapter position, so spacing stays correct while items animate or are removed.

Today `getItemOffsets` in HomeMallItemDecoration gets the position from `parent.e(view)` and the column from `lp.h()` on the StaggeredGridLayoutManager layout params. Both names say nothing about what they return. I'll replace them with `getChildAdapterPosition(view)` and `getSpanIndex()`. The same renaming appears elsewhere in related code: `addItemDecoration`, `addOnScrollListener`, and EventBus `register`/`unregister`. Any remaining short-named calls across the project still need a look.

The real behavioural gap is the position. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is being removed or is not yet bound. The decoration would then go on to look up group information in HomeCourseAdapterV2 with that value. So I return early in that case and leave `outRect` untouched instead of feeding a bogus index into the adapter.

The span-index logic stays as it is: even indexes get the outer 16dp on the left and 6dp on the inner side, each minus the elevation padding.

A test should pin down two things. First, a view reporting `NO_POSITION` returns without touching the adapter. Second, for a left-column item (even span index), `outRect.left` and `outRect.right` come out as before.